When an ayat is shared from the ayat detail screen, the translation that is copied or drawn into the verse image can differ from the translation text the screen actually shows. Sharing should carry exactly the translation the reader sees, as text and as an image.

Today the share handler in AyatDetailFragment fills the translation holder with ayat.translation, which is the stored value. The detail rows (QuranDetailItemBinding) probably render something else: the field chosen by viewModel.selectedTranslation, processed into display text. So a user who picked another translation, or whose stored text is formatted differently, shares something other than what they read. The holder goes to VerseActionListener, which feeds both the text-share path and SharingActivity's image. I'll take the value from the same helper the display uses, AppHelpersKt.getTranslationText, with the selected translation's propertyName. That keeps one source of truth, and I won't reimplement field lookup here.

If no translation is selected, propertyName falls back to an empty string, so the helper's default has to stand in for it. That needs a look. ReadingQuranFragment.shareContent has the same flaw and should use the same helper with its translationField. A test should share as an image and check that the TRANSLATION extra is text visible on the originating screen and also drawn by the sharing screen.